Several customizers built on Dashboard refer to the edited piece by names Dashboard does not offer, including targetObject and panelAction. They also ask it for the project's settings, the context and key the password fields use, a descriptor, and the window it sits in. Today those customizers cannot build or cannot reach what they edit. Dashboard should answer all of these, each pointing at the same edited piece or project it already holds.

Dashboard keeps one edited piece under many public alias fields: object, action, editedAction, rule and the rest. setObject assigns all of them to the same value and then calls setup(). For the project it already has getInstallerContext, which just returns getInstaller(). The customizers that extend it probably each use their own name for these things. The ones still failing reach for targetObject and panelAction as fields. They call getDescriptor for the piece, and getSettings, getEditorContext and getEncryptionKey for the project (the comments on the last two point to Crypto). They also call getFrame for the owning window. I could rename those uses in every subclass, but the class already works by aliasing, and TaskCustomizer is getting the same treatment. So I add the two fields to the declaration and to the chained assignment in setObject. I add getDescriptor returning object, and the three project accessors returning getInstaller(), as getInstallerContext does.

The new fields have to be assigned before setup() runs, because customizers read them there. Putting them in the existing chain keeps them equal to object from that point on. Before setObject they stay null, like the other aliases. getFrame passes this to unnamed.WindowUtil.getFrame. I still need to check what that returns when the panel is not yet in a window, since a customizer may call it early. A test should set an object and check that targetObject, panelAction and getDescriptor() all match it. It should also check that getSettings(), getEditorContext() and getEncryptionKey() return the same instance as getInstaller().